In the VIP purchase dialog tests, checks that some text has appeared are spelled out by hand as an idle-until loop over compose node lookups, and they are tangled with billing readiness checks. These waits should read clearly, and they should match how other tests wait for text to show up.

The purchase test currently waits with one TestSession.idleUntil predicate. That predicate checks three things together: that a "1 Month" node exists, that BillingManager.isReady() is true, and that getProductDetails("vip_month") is non-null. If this wait times out, nothing says which part failed. The second activity has the same kind of check: it idles until a "Your VIP will expire on:" node shows up, matched by substring. TestSession.shown(compose, text, substring) probably already does this wait-for-text job. Using it states the intent directly, and it probably gives a clearer failure when the text never appears.

I'll split the first wait into two steps. First, shown() for "1 Month". Then a separate idleUntil for billing readiness and the vip_month product details, because that is not a UI condition and doesn't fit shown(). The order of the waits changes, but both conditions still have to hold before the upgrade click, so the test still guards the same thing. For the expiry text I need to pass substring = true so the matching stays the same. I still need to confirm that shown() accepts that parameter. Nothing else changes.